The notification data model now carries its ids (tag, article, vocabulary, activity and video-set) as strings rather than integers. The notification click handler still passes those values straight into navigator methods that expect integers, so it no longer builds. Tapping a notification link must keep opening the right screen: target detail, article detail, vocabulary download, activity course and course shop. This matters because these links are how users get from a notification to the content it announces, and the fix should not change how any of those screens are opened.

In the click handler, `PopupType.fromType(contentType)` picks a branch. When `model.getData()` is non-null, the branch hands an id from that data object to an `ActivityNavigator` call: `openTargetDetail`, `handleOperation`, `openVocabularyDetail`, or `openDefaultVideoPlay` for both active courses and the course shop. Those getters now return strings. The navigator parameters are still integers, so each of these five call sites has a type mismatch.

I could widen the navigator methods to accept strings. But they are probably called from many other places with real integers, and the int is what the target screens use. So I convert at this boundary and leave the other arguments as they are: the tag name, the "9" operation code, and the active-course type string. `Integer.parseInt` is the direct conversion. The catch is that it throws `NumberFormatException` on a null, empty or non-numeric id. The existing null check covers only the data object, not the individual fields. I should confirm with whoever owns the notification payload that these ids are always numeric. Whether a failed parse ought to be caught here still needs a decision.

Other files are being edited alongside this one to swap `BindSource` references for `TipsManager` constants. They need no change here. I should still search for any other reader of these data getters that expects an int. A test should build a notification model for each of the five popup types with numeric string ids and check that the navigator receives the matching integers. It should also cover a missing or non-numeric id, so the behaviour there is pinned down on purpose.